The device settings screen no longer builds. The shared pieces it relies on have been reworked: the event bus, the analytics singleton, the Bluetooth connection service, the preferences helper, the image adapter's binding interface, the init response handler and the crash reporter. The screen still calls the old names and signatures. I want it brought in line with those current interfaces, the way the main, base and splash activities already have been. Searching, connecting, cancelling, disconnecting, error reporting and the analytics events it sends should keep working as users see them today. Until then the app cannot be built.

Today this activity talks to its collaborators through names that no longer line up with them. It posts loading events through a static `EventBus.post`. It reaches analytics through `WeldevikAnalytics.getInstance()`. It implements `onBluetoothStateChanged` from `ConnectionStateListener` and binds rows through `ImageAdapter.ItemBinder`. On the service it calls `cancelConnection`, `connectDevice`, `startDiscovery` and a `bondedSupportedDevices` property, and it reads and writes through `settingsPreferences()`. The base activity has already moved to `preferences.setLastDevice`, `WeldevikApplication.isDebugMode` and `AppContext.getInstance()`, and the splash screen has moved to `RxBus`. So this screen is the one still on the old surface.

The fix is mostly mechanical. Events go through `RxBus.instance.post`, and analytics calls go through `WeldevikAnalytics.shared`. The listener override becomes `onBluetoothDisabled`, which still just calls `updateConnectionViews`. The adapter callback object implements `ItemCallback<BluetoothDevice>`; its `onBindItem` body stays the same. Cancelling an in-flight connect becomes `resetConnection`, and the debug bonded-device loop calls `getBondedSupportedDevices()`. `CrashReporter.logErrorWithUser` now takes a third argument, and I pass `null` because this path has no extra detail to attach.

For the analytics enum I use an import alias. I bring `analytics4.ConnectionState` in as `ConnectAction`. That leaves every `ConnectAction.DISCONNECT.label` and `NOT_CONNECT.label` call site untouched. It also probably avoids a clash with the `ConnectionState` used for the row state, as in `connectionState = ConnectionState.NOT_CONNECTED`. Renaming all the call sites would work too, but it would put two unrelated types with the same simple name into one file.

The search button needs the most thought. It used to pass the last connected address and the selected address, both nullable, to `connectDevice`, and then start discovery. The current service offers `removeOtherBonds` and `refreshDevices` instead. `removeOtherBonds` wants non-null strings, so I take the last device from `preferences.getLastDevice()?.second` and the selection from `selectedDevice?.address`. Each falls back to an empty string. An empty string is an edge case I still need to check: if neither address is known, `removeOtherBonds` might treat "" as "keep nothing" and drop every bond. Its body needs a look before I rely on that. The comment above the call still describes passing both addresses before discovery restarts, and that stays accurate.

The init handler passed to `initWeldevik` now uses `onRequest`, `onMessage`, `onComplete()` and `onResult`. I have to map the old callbacks by meaning, not by name. The device-info callback was `onSuccess` and becomes `onRequest`; it now calls `rememberWeldevikInfo`. The status callback was the two-argument `onComplete` and becomes `onMessage`; it writes the serial number through `preferences.setCameraId`. The old no-argument `onStart` is now `onComplete()`, and `onProgress` is now `onResult`, and both stay empty. The trap is that `onComplete` keeps existing but changes its meaning, so the serial-number write must not land in it. I will also confirm that `rememberWeldevikInfo` does what `connectDeviceInfo` did.

A test should pin down a few things. Tapping search hands the service the stored last address and the current selection, with empty strings when either is missing, and then refreshes the list. Cancelling while `isConnecting` is true calls `resetConnection`. The 1010 path logs to the crash reporter and sends `NOT_CONNECT` plus the result code. After init, the serial number goes to preferences from the status callback even when device info is null. Back press still posts `LoadingEvent(false)`.